In the customer lead list, tapping a row after applying the "has orders" or "no orders" filter opens the wrong customer, because the row maps to a different lead. Selections made before switching filters also stay on unrelated rows. Filtered taps should open the lead shown, and changing the filter should start with no selection.

The filter method in CustomerLeadAdapter rebuilds visibleItems from allItems: all of them for case 1, those with totalOrder > 0 for case 2, and those with totalOrder == 0 for case 3. It then calls notifyDataSetChanged. The row click handler looks up adapter.allItems[bindingAdapterPosition]. The content click already uses visibleItems. Under filters 2 and 3 the adapter position indexes the filtered list, so reading allItems returns whatever lead sits at that index in the unfiltered list. The fix is to index visibleItems in the root click handler too, which matches the content click handler. It also keeps the position passed to onItemClickListener consistent with the item.

selectedPositions holds adapter positions. These stop pointing at the same leads once visibleItems is rebuilt. I'd rather clear them in every filter branch than try to remap them by item identity, because a selected lead may no longer be visible at all. A test should filter to case 2, tap the first row, and check that the callback receives the first lead with orders. It should also check that selectedPositions is empty after each filter switch.